Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView with a given string. The duplication is noise and easy to let drift. The tests should share one view-text lookup on the test host instead.

Right now NetworkWatchTest, LocationTest, MedallionTest and HeartMonitorTest each define a private find(View, String). It returns true when a TextView's text contentEquals the string, and otherwise recurses into a ViewGroup's children. The three other tests also wrap it in shown(int), which searches the top activity's decor view for an app string. NetworkWatchTest differs: it searches only under R.id.ecv_pti_state. So the shared helper on Host needs two forms. Host.shows(int) covers the whole-window case. Host.shows(View, String) covers a chosen subtree.

Each test then calls these and drops its View, ViewGroup and TextView imports. Matching stays an exact contentEquals, with no substring or visibility check, because the existing asserts, including the assertFalse ones, depend on that. Host itself probably gains these methods alongside top() and app(), so that file still needs a look. The tests already exercise the helper, and they should pass unchanged.